The HTTP downloader treats any response as a success, even an error status such as a 404 or 500. When a file is downloaded, the error page is written over the target file and reported as a finished download. When text is fetched, the error body is handed to the listener as if it were the real content, so callers such as the config fetch parse garbage. A failure partway through also leaves the file stream and the response open. Error statuses should be reported as failures, and everything opened for a response should be released when it fails.

Both onResponse callbacks only check that the response is not null. The download callback then opens a FileOutputStream on the target and copies the body into it. The text callback reads the whole body into a ByteArrayOutputStream and passes it to listener.onSuccess as a string. Neither looks at the status, so an error page from the server becomes a downloaded file or a successful text result. The two paths also fail differently. In the download path, the output stream is local to the try block, so an exception while writing leaves it open. The response is never closed either, and the code falls through to onFailure(null, null). In the text path, the read sits outside the try, and the try guards only onSuccess. A read failure therefore escapes onResponse as an IOException, and the listener's onError never runs.

My fix is to require response.isSuccessful() alongside the null check in both callbacks, so an error status goes straight to the existing fall-through into onFailure. I prefer this to a separate branch for error statuses because that fall-through already turns every non-success into a single failure report. Reusing it keeps one exit for null responses, error statuses and exceptions. In the download path I move the outputStream declaration above the try. The fall-through can then close it if it was opened, and after that close the response. Closing a FileOutputStream a second time does nothing, so it is fine if the stream was already closed before the exception. In the text path I move the whole read inside the try, so a read failure also reaches onFailure. Before calling onFailure I close the response, which releases the body of an error status or of a failed read.

One edge case is onSuccess throwing in the text path. It is still caught, and the code falls through to onFailure, so the listener can hear both callbacks. I am keeping that behaviour and updating the comment so it says so. The text path still decodes with the platform default charset. Error statuses now reach listeners as failures, so the config cache's failure handler should pass the failure on to its own listeners rather than only clearing its loading flag. Otherwise a server error leaves them waiting.

Tests should serve an error status from the stub host. They should check that a text fetch reports failure and never success, and that a download does not write the error body into the target file and reports onError. A recording listener that notes "data", "repeat" or "failure" makes these assertions easy. A normal 200 fetch should still deliver the data.